The forward pager item binding fails to compile after the view model's list LiveData properties were widened to a wildcard element type. The binding must accept the new property types so that the forward pager keeps building and showing its item and list data.

Right now executeBindings declares pagerVmItemsLiveData and pagerVmListLiveData as LiveData<java.util.List>. The view model now probably exposes these as LiveData of some subtype of List, the way the hot-sale binding's model list is moving from an ArrayList of HotSaleGoodsItemVhModel to a wildcard List of DiffItem. Java generics are invariant, so assigning a LiveData of a List subtype to a LiveData<List> local does not compile. I widen both locals to LiveData<? extends java.util.List>. Reading from them with getValue still yields a List, so pagerVmItemsLiveDataGet and pagerVmListLiveDataGet can stay as raw java.util.List, and the dirty-flag logic (0x1fL) can stay the same.

I could cast at the assignment instead, but that hides the type mismatch rather than matching what the view model declares. I still need to check the ForwardPagerViewModel getters and the layout expressions so the binding agrees with them. A build of the forward pager module, plus a check that both lists still reach their adapters, is the test here.